When the sensor service is torn down, or when a request to stop pulse-to-pulse (PP) monitoring fails, the PP stream subscriptions stay alive and keep delivering data. Stopping the stream or shutting down the service should always end those subscriptions, even on error.

Today the PP stream handles live in streamSubscriptions. They are disposed only from the success callback of the stopPsdPPMonitoring request, which also cancels that request itself. If that request errors, the error callback only logs, so the stream subscriptions survive and keep pushing samples for a stream the user asked to stop. The teardown path disposes serviceSubscriptions and closes the connected session, but it never touches streamSubscriptions. Those subscriptions can therefore outlive the session and the service.

The fix is to dispose streamSubscriptions in the teardown path and in the stop-request error callback, matching the success path. I considered moving the disposal into a doFinally-style hook instead. That would cancel the stop request from inside its own subscription, and the existing comment already points out that disposing in the callback includes this request. Keeping it in both callbacks is simpler and stays symmetric. A test should fail the stop request and assert that stream data no longer arrives. A second test should stop the service mid-stream and check that streamSubscriptions is empty.